The station-only real-time screen keeps its station data in a public field called `r`, right next to a field called `route`. The name says nothing about what it holds, and the shortcut listener and the bookmark code read both objects in the same expressions. That makes it easy to pull a value from the wrong one. I want the station object to have a name that says it is the station, everywhere it is used. Intents, shortcut ids and bookmark keys must stay exactly as they are today.

`StationRealOnlyMain` has two `RouteInfo` fields. `r` holds the station side: region, station id and sub-id, QR, names and details. `route` holds the route side. The shortcut listener builds its intent from a mix of the two. REGION, STATION_ID and STATION_ID_SUB come from `main.r`, and ROUTE_ID, ROUTE_ID_SUB and STATION_ORDER come from `main.route`. The O+ shortcut id, though, reads region, stationId, stationIdSub, stationQr, routeNo, routeId and routeIdSub all from `main.r`. So the id takes its route values from the station object while the intent takes them from `route`. A one-letter name hides that split, and the comments have to spell it out as "the station r".

I will rename the field to `stationInfo` and not restructure anything. The field is public and used from at least this listener, `onClick`, and the bookmark insert and remove handlers. Other users, such as `BookmarkCheckTask` or `StationLoadTask`, probably touch it too and still need a look, because a missed reference fails to compile. I am keeping the shortcut id's data source as it is. Switching its route parts to `route` would give new ids to shortcuts users already pinned. It would also change dedup behaviour, and that goes beyond a rename. The comments in the listener get updated to the new name so they still describe the split correctly.

The bookmark key is built the same way in insert, in remove and in `BookmarkCheckTask`. It must come out character for character the same after the rename, or existing bookmarks stop being found. A test should check three things for fixed station and route values: the intent extras, the shortcut id string, and the bookmark key are identical before and after the rename.